The pace metrics, including the current-pace card, declare their types with short, unclear names such as `j` and `an` for the optional pace value and the returned list of spoken strings. That makes the code hard to read and review. The types should be referred to by their readable Guava names throughout the metric code, and the card must speak exactly as it does today.

In `PaceCurrentCard.evaluate` the current pace is held as a `j<StatUpdate>`, the result type is `an<String>`, and the empty result comes from `an.d()`. These are the `Optional` and `ImmutableList` types under names that say nothing about their role. I want the imports and declarations to use `Optional` and `ImmutableList`, and the empty returns to use `ImmutableList.of()`. The `Metric` interface declares `evaluate` with the same list type, so the interface and every implementer have to move together. That includes `PaceCurrentMetric`, `AveragePaceMetric`, `CurrentEffortZoneCue`, which also uses `ap` builders for its maps, and `CooldownLength`. The calls on the optional, `b()` and `c()`, stay as they are in this pass, and I still need to check that they resolve on the renamed type.

The logic must not move. An empty list is returned when no current pace is present. It is also returned when the pace accuracy ranks above `LOW` and its value is under 60, or when the current speed falls outside 2 to 80. Otherwise the card returns `formatPace` of the current pace. A test should pin each of those branches, including the boundary speeds 2 and 80, which still pass.